The K-line refresh task reaches into the chart fragment's data adapter and has to cast every access: the entry list to ArrayList and the observable to DataSetObservable. Those casts obscure the refresh logic, are repeated in both refresh paths, and would only fail at runtime if the adapter's contents ever changed type. The adapter should expose its entry list and observable with their real types, so callers can use them directly and the compiler checks the usage. Refresh behaviour must not change: the same data replacement, notifications and chart-mode thresholds.

Right now both refresh paths in KLineRefreshTask do the same thing. They replace the adapter's entries only when the incoming data is non-empty, so an empty result leaves the old entries in place. Then they read the adapter size and send notifyChanged if entries remain or notifyInvalidated if there are none. Finally they choose between chartView.C() and chartView.D(). In the first path C() needs an adapter size of at least 500 and below 3400. In the full-load path it needs only at least 500. Every touch of fragment.dataAdapter.dataList carries an ArrayList cast and the observable carries a DataSetObservable cast. That probably means the adapter declares those fields with a broader type than they actually hold.

The cleaner fix is to give dataList and observable their concrete types where the adapter declares them, and then drop the casts here. The alternative is to keep the fields loose and hoist one cast into a local variable per path. That would tidy this file but leave every other caller casting too, and the type would still only be checked at runtime. So the adapter's field declarations must change, and I still need to check the other places that read those fields, since their casts become redundant as well. I'm keeping the raw ArrayList local as it is. Making it generic is a separate cleanup and not part of this task.

This is a type-level change only, so nothing observable should move. A test should pin that down. An empty data list must leave existing entries untouched, and an empty adapter must trigger notifyInvalidated rather than notifyChanged. In the first path, 499 entries go to D(), 500 and 3399 go to C(), and 3400 goes to D(). In the full-load path, 500 or more entries go to C() with no upper bound.